The Parcelable creators in the project each import a parcel-reading helper from a different ad-hoc package. There are copies under safeparcel, app.parcel and parcel, and their method names differ: readObjectHeader against validateObjectHeader, skipField against skipUnknownField, checkEnd against ensureAtEnd. This inconsistency makes the creators hard to maintain and easy to break. The diagnostics entity creator is one of them. All creators should decode through the single shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel, using one consistent set of method names, and decoding behaviour should stay the same.

The diagnostics entity creator works as follows. It reads the object header to get the end position. It loops over field headers until the parcel cursor reaches that end, and it switches on the field id. Field 1 and field 3 are read as ints and field 2 as a string, and unknown ids are skipped. Finally it checks that it ended at the end position and builds a FavaDiagnosticsEntity. All of this goes through ParcelReader imported from the safeparcel package. Other creators use their own ParcelReader copies from app.parcel or parcel, with differing method names. That duplication is what I want to remove.

The fix is to point every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. For this file the method names already match the shared reader (validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField, ensureAtEnd), so the work is just changing the import and the qualifier. I am not adding a local wrapper or alias for the old names, because the goal is one reader with one vocabulary. The other creators need real renames as well: readObjectHeader and readObjectEnd become validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. Once nothing imports the old ParcelReader copies, they can probably be deleted, but any remaining references still need a look first.

The behaviour must not change. Fields may arrive in any order, unknown ids are skipped, and absent fields keep their defaults of 0 for the ints and null for the message. A test should write a parcel with fields 1 to 3 in shuffled order, plus an extra unknown id, and check the decoded values. It should also check that an empty object yields the defaults.